After a visit execution is answered and saved, nothing confirms that it actually counts as an execution. The saved execution's controller record should be marked active, and the execution should appear in the list on the screen. Otherwise a save that leaves it inactive or unlisted would go unnoticed.

The test currently stops after checking three things: one answer is stored, its criterion is "Não", and it points to a controller (`getControlador()` is not null). It never checks that the execution created by that save is usable afterwards. I want it to also check what the user sees and what the database holds. The list on the `promo` screen should end up with exactly one item. The `Controlador` whose GUID matches the answer's controller should have `getAtivo()` equal to `Boolean.TRUE`.

The list is probably filled asynchronously, so I wait with `StartPath.waitFor` rather than asserting right away. The condition guards against a null adapter before it checks that `getItemCount() == 1`. I compare against `Boolean.TRUE` with `assertEquals` so that a null `ativo` fails just like false does. I query by GUID with `unique()` so that a duplicate controller row also fails the test. I use the fully qualified `ControladorDao` to avoid touching the imports.